Confirm and action buttons across the app's screens and dialogs each get their content from a separate one-off class, so the same kind of button is built differently in different places. I want them to share one common set of button and field content implementations. The settings dialog's confirm button should behave exactly as it does today, with no visible change to users.

The settings screen shows its dialog only while `showDialog` is true. The confirm slot of `h2_2.a` is built with `Z.g.b(-1829870436, new ConfirmScopeButton(scope, viewModel, showDialog, 2), composer)`. The cancel slot uses `CancelButtonContent(9, showDialog)`, and the title and text come from `ComposableSingletons`. Elsewhere the app is moving its button content onto shared holders such as `ScreenContentLambdas` and `FormLabelContent`, and the staff reason dialog builds its confirm slot from a shared `FormFieldContent`. Keeping a dedicated `ConfirmScopeButton` here would leave this dialog as the odd one out. So I switch the confirm content to the shared `FormFieldContent` and keep the same arguments: the scope cast to `n4.c_2`, the view model, `showDialog`, and the selector 2. The group key, the cached `closeDialog`, the cancel slot and the flags also stay the same, so composition and recomposition behave as before.

The main risk is the integer selector. `FormFieldContent` probably dispatches on it, so I need to confirm that its case 2 does what `ConfirmScopeButton`'s case 2 did, including how it uses the scope and resets `showDialog`. The import changes with it. Any remaining uses of `ConfirmScopeButton` still need a look before it can go. A test should open the settings dialog and press confirm, then check that the same action runs and the dialog disappears. It should also check that cancel still closes the dialog.